Several Kotlin functions put a value into a local variable only to return it on the next line. This adds noise and triggers the "redundant local variable" inspection. The code should return these expressions directly, with behaviour left exactly as it is.

In UrlEncoderUtil, the Base64 helpers for the URL-encoded JSON text and for toJsonAndEncodeBase64 each store the result of Base64.encodeToString with NO_WRAP in a local called sCode and then return it. The local is never read anywhere else. So I can return the expression directly. The byte conversion, the flag and the order of URL-encoding before Base64 all stay the same, so the existing comment about decoding order is still true. The same pattern shows up in the trigger fragments: the newInstance factories, isSpreadMode, joinDateTime and the hour-list branch. I'll clean those up together so the inspection stays quiet.

I'm not switching to expression-bodied functions. Keeping the block bodies and doc comments makes this a one-line edit each time. Nothing in behaviour changes. If any test is needed, it should check that encoding and then toBeanAndDecodeBase64Utf8 still give back the original bean.